On the sign-up nickname screen, the nickname a user types shows in the field's default text colour, which is hard to read against the screen's dark background. The typed text should be drawn in a light colour so it stays legible while entering a nickname.

Today NicknameField builds its text field with a value, an onValueChange, a fill-width padded modifier, singleLine, and Done keyboard options and actions, but no textStyle. The typed characters therefore take the default text colour, which probably comes out dark and nearly disappears on the dark sign-up background. The field already takes a `color` parameter, but I'm not sure what it drives, so I'm not reusing it for the typed text. Instead I pass `textStyle = TextStyle(color = Color.White)` directly to the field. This keeps the fix local to this one field rather than changing theme-wide colours that other screens may rely on. It needs the TextStyle import, plus a short comment saying why the colour is light.

The sign-up test should pin down the result rather than the exact colour value. After typing "hana", it can read the field's text layout through the GetTextLayoutResult semantics action. It then checks that the layout style's colour has luminance above 0.5. An unspecified colour should be treated as black, so a missing style fails the check.